The history renderers and tooltip rows call the same resource-lookup helpers under inconsistent names. Some classes use loadColor, loadDrawable and loadString, and others use numbered variants such as getColor2, getDrawable2 and getString4. Color, drawable and string lookups should use one consistent naming scheme across all renderers, so the code reads uniformly and new renderers don't have to guess which helper to call.

ClearSmokeRenderer resolves every color, drawable and string through loadColor, loadDrawable and loadString, with a context and a resource id. Sibling classes such as HushedRenderer, EmergencyRenderer, SensorFailureRenderer and SensorRestoredRenderer do the same. PowerRestoredTooltipRow and PathlightTooltipRow instead call getColor2, getDrawable2 and getString4 for what look like the same lookups. The numbered suffixes are unclear and tell a reader nothing. I'm settling on plain getColor, getDrawable and getString everywhere. These names match the Android resource vocabulary, and they drop both the "load" prefix and the numbers. I'm not adding aliases that forward to the old names, because two spellings for one helper is the problem I'm removing.

In ClearSmokeRenderer this is a pure rename. Every override keeps its resource id, for example R.color.topaz_ok_event and R.string.safety_history_event_clear_smoke, so the rendered output should not change. The helpers probably live in EventRenderer or SingleTypeRenderer. Their declarations need renaming too, and I still need to check that the new names don't collide with or shadow other inherited methods of the same signature. Every other subclass must be updated in the same pass, or the build breaks. The compiler catches missed callers. A rendering test that checks a few renderers still return the same colors, icons and texts would confirm nothing changed behind the names.